Across the activities, view lookups in the `initView()` methods wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. These casts are now redundant noise: the IDE and lint flag them as unnecessary, and they clutter long initialization blocks. Remove the redundant casts so the code reads cleanly and lint is quieter, without changing which views are bound or how they behave.

In `SetttingActivity.initView()`, each field is assigned from `findViewById` with an explicit cast. Examples are `imgBackSetting` cast to `RelativeLayout`, the `ll*` fields to `LinearLayout`, and the text and "img" fields to `TextView`. Since `findViewById` returned a generic `<T extends View> T`, the compiler infers the target type from the field's declared type, so the cast adds nothing. The cast would only matter in expression positions with no assignment target, such as a chained method call.

Here every call is a plain assignment to a typed field, so dropping the cast is behaviour-neutral. I keep the odd spacing inside the parentheses rather than reformatting, to keep the edit minimal. The same sweep applies to the other activities: `BindMailActivity`, `MailVerificationActivity`, `PhoneNumberVerificationActivity`, `LineCodeActivity` and `SCRActivity`, including `itemView.findViewById` in view holders. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config; `View.findViewById` needs the same check.

There is one edge case to watch. If a declared field type disagrees with the layout's actual view class, the failure still shows up as a `ClassCastException` at runtime, just as before. There is no new logic to unit test, so a successful build and a quick launch of each screen are enough.